The read-only soccer match summary's visual totals view no longer matches the components it uses. The distribution bar and the three breakdown rings (Goals, Assists, Saves) are called with argument names those components no longer accept, so the summary screen does not build. The summary should go back to showing the same thing as before: offensive versus defensive action totals in the bar, with the green bar colour when sharing and the header colour otherwise, followed by the three labelled rings. It should use the components' current parameter names.

In visual totals mode the summary closure draws an ActionDistributionBar and then a row of three MultiSegmentRing calls. The bar gets a positive total: goals, assists, shots on target, shots off target and crosses. It gets a negative total: saves, tackles, turnovers and goals given up. Its colour is StatGreen when sharing and headerColor otherwise. Each ring gets a fixed centre caption of "Goals", "Assists" or "Saves". The composables' signatures have moved to new names. The bar now takes offensiveActions, defensiveActions and offensiveColor, and the ring calls its caption centerLabel. So the calls using initialPositive, initialNegative, positiveBarColor and centerValue are probably what breaks compilation.

I'm renaming the arguments at these call sites rather than adding alias parameters back to the components. The new names say what the values are. The ring's caption is a label, not a value, and the old "initial" prefix suggested state that this read-only screen never changes. I am not touching the sums, the segment triples, the colours or the isSharing and isDark conditions. This is only a rename, so the screen should render the same as before. Other call sites of these two composables probably need the same update, and I'll search the project for the old names to find them.

A test should pin down the visual mode for a saved match with known counts. The bar should show the offensive and defensive totals computed from those counts, and the three ring captions should appear. I should also check that sharing mode still swaps in StatGreen and black text. The existing grid test only covers the save flow, so a summary rendering check would be a useful addition.